The discovery-tab list adapters, both nearby and hot, mark the load-more row and the normal item row with bare 0 and 1 values, repeated across several methods. The code is hard to read, and the checks can easily drift apart. The adapters should refer to the two row kinds by shared, meaningful names. Behaviour must stay exactly the same.

Right now NearbyAdapter's getItemViewType returns 1 for an item whose isLoading() is true and 0 otherwise. onCreateViewHolder switches on case 1 to inflate item_load_more, and onBindViewHolder only sets BR.widthAvatar when the type is 0. HotAdapter repeats the same 0/1 pairing in its switch, in its bind check and in getItemViewType. Nothing ties these literals together, so if someone edits one place and misses another, a loading row could get bound as content, or the reverse. The comments also have to explain what the numbers mean.

Both adapters extend BaseDiscoveryTabAdapter, so the two type values probably belong there as constants, and both subclasses get them from the same place. I prefer that over per-adapter constants, because those would duplicate the contract again. They have to be compile-time constants (static final int) or the switch case will not compile. I will keep the values as they are so behaviour stays unchanged. The comments need updating to use the names. A test should check three things: getItemViewType gives the load-more type for a loading item and the content type otherwise, onCreateViewHolder inflates item_load_more only for the load-more type, and the width variable is set only on content rows.